Rotate the settings screen while the logout confirmation dialog is open, then confirm. The screen the user is looking at does not log out. The old activity that the dialog remembered does. Confirming logout should always update the screen the dialog is actually shown on.

Right now LogoutDialog keeps the activity in a static field, settingTopActivity, which newInstance sets. The positive button calls logout on that field. When the activity is recreated, the framework restores the dialog fragment without calling newInstance. So the field still points at the destroyed activity, and logout runs on a screen nobody sees. The visible row keeps showing the logged-in state.

The fix is to take the host from getActivity() in the click handler and cast it to SettingTopActivity. After a recreation that is the new activity. I'm leaving the static field in place, since newInstance still sets it and other code may read it; that needs a look. I'll update its comment so it no longer claims the button uses the stored activity.

The test should open the dialog, recreate the activity, and press the positive button on the restored dialog. Then it should check that the recreated screen's logout row reads the login title.